HealthUtil has several robustness problems. If the first call to getInstalledDEDetails fails partway through, for example because the installed DE is older than 1.4, later calls return an incomplete set of properties instead of retrying. Mapping an image path to a common file crashes with a bare NullPointerException when the common location is unknown. On Unix-like systems the jar path it reports loses its leading '/'. Some Linux architectures are classified as PPC when they should not be. Running an external command can hang when the command writes a lot to stderr. Each of these should be fixed.

The caching in getInstalledDEDetails is wrong today. The static props field is assigned a fresh Properties object near the top of the try block and then filled in step by step. If anything throws afterwards, the field is already non-null. That could be an IOException, or DEOlderThan14 when compareVersions says the build is below "1.4". The early return at the top then hands every later caller that half-built object. I'll build into a local Properties, which deliberately shadows the field, and publish it with HealthUtil.props = props only after the version check passes. A failed attempt then leaves the cache empty and the next call tries again. The comment should say it is the first complete result that is kept. I'm not changing the rule that later calls ignore their options, only what counts as a result worth caching.

In the loop over commonFiles, a match leads straight to new StringBuffer(commonLocation). When commonLocation is null this fails with a NullPointerException that tells the caller nothing. The method already reports failures as HealthException with CLASSNAME and METHOD, so I'll check for null first. I'll throw a HealthException wrapping an IllegalStateException that names the imagePath. Callers that handle HealthException will then handle this case too.

The jar-location code strips "file:", everything from '!', and decodes %20. It then always drops a leading '/'. That makes sense on Windows, where "/C:/x/h.jar" must become "C:/x/h.jar". On Linux or AIX, though, it turns an absolute "/opt/x/h.jar" into a relative path. I'll make the strip depend on isWindows(), which the class probably already uses elsewhere; that still needs a look. I'll update the comment to match. Paths with other percent-encoded characters are still not decoded, as before.

For the CIT interpreter on Linux, the PPC branch tests arch against "ppc" and also against the PPCx86_64 constant. From how the branches fall through, that second test probably sends some non-PPC architecture to CIT_LINUX_PPC before the x86/i386/amd64 check can see it. Matching on "ppc" alone is enough to catch real PowerPC arch strings. I'll drop the constant test and leave the later branches alone. I should check whether PPCx86_64 is still used anywhere. If it isn't, it could go, but I'll leave it in place here.

The command runner's own comment says both streams must be drained to avoid hangs, yet it drains stdout completely and only then reads stderr. A child that fills the stderr pipe blocks, never closes stdout, and the parent waits forever. I'll drain stderr on a separate thread into a one-element holder array. If that read throws, I'll store the exception text rather than lose it. The main thread drains stdout, joins the reader, and then calls waitFor. A non-zero exit is worth an info log entry with command[0], but not an exception, because callers currently parse the output whatever the exit status. If interrupted, I'll restore the interrupt flag and throw IOException, which the method can already throw.

Tests should pin down several things. A first call that fails with DEOlderThan14 must not leave props set. A matching imagePath with no common location must give HealthException, not NullPointerException. On a non-Windows OS the jar path must keep its leading '/'. A Linux arch such as "amd64" must map to CIT_LINUX_X86. A command that writes a large amount to stderr must complete and return both streams' content.